Our dp-to-pixel helper is called `getAppInt`, a name that hides what it does. Some files even import it under an alias, `getAppInt as dp2px`, just to make the calls readable. Call sites that set margins and divider sizes should use a name that plainly says they convert dp to px, and the naming should be the same across the codebase.

In this fragment the tag margin is set with `params.setMargins(0, 0, getAppInt(4), 0)`. The comment next to it repeats the cryptic name too. Elsewhere the same helper is used both as `getAppInt(n)` and as the extension `n.getAppInt()`, and some files alias it to `dp2px` on import. That tells me people already read it as a dp conversion. The fix is to move every call site to `app.util4.dp2px`, swapping the import, the call, and this comment. I won't keep per-file aliases, because they leave two names for one operation.

Both the function form and the receiver form must exist under the new name, since callers use both. The conversion should give the same pixel values as before. I still need to check whether `getAppInt` stays as a deprecated alias or is removed. If it goes, every remaining caller has to be updated, including files I haven't opened yet. A test should pin down that `dp2px(4)` and `4.dp2px()` return the same value that `getAppInt(4)` returned.